Several places that show a toast pass a bare 0 or 1 as the duration, including the low-storage warning that uses 1. Readers cannot tell short from long at a glance. Use Android's named Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, without changing what users see or how long it stays.

Today StorageWarningHandler.handleMessage builds its low-storage toast with the literal 1 as the duration, then reports REPORT_ACTION_Storage_NotEnough_Count through HiidoReporter. In Android's Toast API, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same. It only makes the intent explicit. I leave the escaped message string and the reporting call as they are.

The same magic-number habit shows up in MainUpdateCallback, LoginClickListener, ThirdLoginCallback, ReportViolationCallback and YYLoginClickListener, which all pass 0. I am changing those to Toast.LENGTH_SHORT at the same time so the codebase is consistent. I could wrap toasts in a shared helper, but that would be a larger refactor than this cleanup needs. The constants alone fix the readability problem. A test or manual check should confirm that the storage warning still shows as a long toast, the other messages stay short, and the report event still fires after the toast.